The two card-event handlers on the Phom table have misleading names. The handler for message 41 is called "drawn" but handles a discarded card, and the handler for message 42 is called a discard animation but handles a drawn card. They should be renamed to say what they actually do, so the message dispatch reads correctly.

In PhomTable, the method `onCardDrawn(player, currentPlayer, lastCard, pileIndex)` deals with another player's discard. When `lastCard` is -1 it resets the take buttons and shows a message that the card you played is not real. That is discard handling, not drawing. Meanwhile `startDiscardAnim(cardValue)` looks for the first empty slot, where `handCards[i].value == -1` across 10 slots, and places the new card there. That means a card is being drawn into the hand. The names are swapped in meaning, and the handler that dispatches messages 41 and 42 inherits the confusion.

I'll rename the first to `onCardDiscarded` and the second to `onCardDrawn`. Both keep their signatures and bodies. Swapping the names makes `onCardDrawn` change arity, from four parameters to one. Every caller has to move in the same step, or some callers will fail to compile. The InfoPanel dispatch for cases 41 and 42 needs updating. I still need to search the project for other references to either old name. There is no behaviour change to test, beyond checking that both message cases still reach the same logic as before.